Some of the helper methods in the Utility class are harder to read than they need to be. One uses a raw hex literal for the color red. Another stores a value in a temporary variable and then returns it immediately. The JSON-trimming helper uses single-letter index names. The time-to-hex helper boxes plain ints before converting them. I want these tidied up so the class is easier to maintain, with every method behaving exactly as it does today. These helpers are used across the app, so any change in output would be a regression.

This is a readability pass over a few helpers in Utility, and none of them should change behavior. In setSpan the foreground color is written as 0xffff0000. That is opaque red, the same int value as Color.RED, so I can use the named constant and add an import for android.graphics.Color. In getScreenDensity, metric.density goes into a local and is returned on the next line, so I can return it directly. In the time helper, hour, minute and sec are already ints. Wrapping each in Integer.valueOf only boxes it so it can be unboxed again for Integer.toHexString, so I can pass the ints straight through. The string stays unpadded hex per field, as the existing comment with its "951e" example describes.

The JSON-trimming helper is where I need the most care. It finds the first "{" as a and the first "[" as c. If c is present and comes before a, or a is absent, it takes the substring from c through the last "]". Otherwise it takes from a through the last "}". I am renaming a and c to braceIndex and bracketIndex so the condition reads as what it checks. The comparison and both branches stay exactly as they are. I am not touching the edge cases either. When neither bracket nor brace is present, the else branch calls substring with -1. Presumably the surrounding try block deals with that now, and renaming variables should not change what happens there.

Nothing outside these methods needs to change, because no signature changes. For tests, I would pin down what these methods return rather than how they are written. setSpan checks should confirm the span's foreground color equals 0xffff0000. The time helper should produce "951e" for 9:05:30. The JSON helper should return the same substrings as before for an array-first input, an object-first input, and an object-only input.